Loading a bought course's live tab switches on the pull-to-refresh spinner by itself on every load of live classes, even when the user did not pull to refresh. It should only show for a refresh the user starts, so the live classes appear plainly and a class can be tapped to join its meeting.

In LiveUpcomingViewModel, the three loaders (upcoming live classes, folder-wise course contents, and contents by live_status) each call view.setRefreshing3(true) just before send(...). Their success callbacks then call setRefreshing3(false) and showUpcomingLive. So every load, including the first one when the tab opens inside the course screen, forces the spinner on from the view model. The indicator's state then depends on whether the request finishes. I still need to check whether the failure paths of send also turn it off, because if they don't, the spinner probably stays on after an error.

I'd rather leave starting the spinner to the view. A pull gesture already shows it. The view model should only turn it off when data arrives. So I drop the three setRefreshing3(true) calls and keep the false calls in the callbacks. The alternative is adding a "user-initiated" flag to each loader, which seems heavier than needed.

A test should open the course screen and confirm the live tab is not shown as refreshing after loading. It should also confirm that tapping a listed class still starts the meeting screen exactly once.